The offline-launch test in VodDownloadJobTest is unreliable. When it simulates a fresh process with wifi off and starts the app, it takes whichever started intent comes next and builds the offline downloads screen from it without checking that it really is that screen. A screen started earlier in the test can be picked up instead. The simulated offline state also does not match what the app reads about connectivity. The test should confirm that the launcher opens the offline screen and should show the device as offline everywhere the app looks.

Right now the test calls wifi(false), then newProcess(), then StartSupport.launch(). It passes StartSupport.awaitStartedActivity(20000) straight into Robolectric.buildActivity for VodDownloadOfflineActivity. That has two weaknesses. The application's queue of started activities probably still holds intents from the earlier "process", so the awaited intent may not be the one the launcher just fired. And buildActivity accepts any intent, so a wrong or null one never fails the test at that step; the test only fails later, in a confusing way, when it waits for "Hero Series". Also, wifi() only sets NetworkCapabilities on the shadow ConnectivityManager. If the launcher decides online versus offline from the active NetworkInfo, it may still think the device is online and route to a different screen.

I'll make newProcess() clear the shadow application's next started activities, because a new process really has no leftover starts. That way the next intent seen is the launcher's. In wifi() I'll also set the active NetworkInfo, using ShadowNetworkInfo, to CONNECTED or DISCONNECTED as type wifi, with available and connected matching `on`. Both signals the app reads then agree. I'll keep the capabilities code as it is and only add to it. I'll update both doc comments to say this.

In the test, I'll hold the awaited intent in a variable and assert that it is non-null and that its component class name equals VodDownloadOfflineActivity, with the intent in the failure message. A wrong route then fails at once with a clear message. The null check has to come before the call to getComponent(). Other tests that call wifi(true) will now also get a connected NetworkInfo, which should only make them more realistic, but it is worth rerunning them.